Chart groups that are drawn against two axes each expose them through their own interface and method names: getPrimaryAxis, getHelper, getSecondaryAxis, getXAxis, getYAxis. Renderers cannot treat them uniformly. We want one shared, clearly named way to reach a group's horizontal and vertical axes, so bar offset code reads the right axis everywhere.

Today SeriesPainter reads config.getPrimaryAxis().isInverted() when it computes the bar offset through BarSeriesRenderer.computeBarOffset. Spec classes disagree on what to call their two axes. BarChartSpec, StockChartModel and PlotSeriesConfig pair getPrimaryAxis with getHelper. ChartSettings pairs getPrimaryAxis with getSecondaryAxis. ChartModel pairs getHelper with getSecondaryAxis. LineSeries has getXAxis and getYAxis. Across these, property 0 holds the index of the vertical axis and property 1 that of the horizontal one, but nothing in the names says so. The result is that ChartModel's getSecondaryAxis and BarChartSpec's getPrimaryAxis mean the same axis.

I'm putting a single two-method contract, getAbscissa and getOrdinate, on all of them rather than adding aliases, so there's one vocabulary. In this file the only change is that the inversion flag comes from getOrdinate(); the arithmetic, including the recentring term and the spacing-mode sign, stays as it is. Other call sites have to follow: BarSeriesRenderer's start positions and buildBarRect, and TrendlineRenderer.

A test should check that the offset still follows the property-0 axis's inversion, and that spacing mode 0 still yields (0, -offset).